The food photo preview view model no longer builds. It still calls the premium status checks for recognition locking and active state as functions, but the premium type now exposes them as read-only values. The screen should compile again and keep its locking and unlock behaviour unchanged.

FoodPhotoPreviewViewModel reads accountPreferences.premium in two places. When it sets up the initial state, it copies premium.isRecognitionLocked() into isRecognitionLocked. In the later check, it unlocks recognition only when the state is currently locked and premium.isActive() holds. The premium type probably declares these as properties now, so the call syntax is what breaks. I am not changing any logic, only how the two values are accessed. The condition keeps the same order and meaning, so the toast still fires only on the change from locked to unlocked, as the existing comment says.

Adding function wrappers back onto the premium type would keep the old call sites working. That would duplicate the accessors, so switching to property access here is cleaner. Other callers of these members may have the same problem and still need a look. A test should pin two things. Initial state should mirror the premium lock flag, and an active premium arriving while the state is locked should unlock it exactly once.